OrgManage.login accepts any account and password: it always returns 1. Callers going through the OrgManage service can't tell a real login from a bad one. It should return 1 only when the account exists, is enabled, and the password matches, and 0 otherwise.

Right now OrgManageBean.login ignores every argument and returns 1. So a wrong password, an unknown account, or a disabled account all count as success. I'll look the user up with the same DAO path the bean already uses elsewhere. I get the OrgDAOHelper from _daoHelper, resolve the user info class through getUserInfoClassName and getInfoClass, and build a UserDAO to call getUserByAccount. Login succeeds only if the user is found, isVaild is "1", and daoHelper.encrypt(password) equals the stored password. Otherwise it returns 0. A DAOException gets wrapped in OrgException, which the signature already declares. I'm not pulling in the richer lockout and concurrency logic from the query helper; this method only needs to give a yes/no answer. The ip and host parameters stay unused.

The test should set the DAO helper on the OrgManage service obtained from ServiceLocator. It should then check three cases: the right password gives 1, a wrong password gives 0, and an account that doesn't exist gives 0. A null lookup must not throw.